The ElifbaActivityTest records played sounds as strings from the Robolectric DataSource's toString() and compares them with a URL string. That ties the assertion to how DataSource happens to render itself. The test should check the played sound against the expected data source directly, so it fails only when the wrong sound is played.

Right now the media info provider in setUp turns each DataSource into a string with toString() and adds it to a list of strings. The volume test then expects exactly the string "${base}tones/390.wav". Whether DataSource's toString gives back the plain URL is not something the test should rely on. The new SoundAndServerTest already compares sources by building the expected one with DataSource.toDataSource(...) and checking equality. So I want ElifbaActivityTest to do the same: keep a list of DataSource and compare it with a list holding DataSource.toDataSource("${base}tones/390.wav").

The only changes are the list's element type, the add call, and the expected value. The list still has to hold exactly one entry after the click on volumeLayout, so a second play or a missing play still fails. This relies on DataSource equality matching sources built from the same URL string, which SoundAndServerTest also relies on. Other uses of the played list in this class probably need a look too.